The port views' method for updating their displayed image is named as if it only takes link status, but the switch panels also pass duplex and speed codes through it in other display modes. The name should describe any display state, with unchanged behaviour.

Today SfpTxIcon.setLinkState takes a byte and picks an image: 1 is green, 5 blinking green, 2 amber and 3 brown. Any other code falls back to the cool image. Only the image is replaced; width and height stay as the constructor set them from sfp_tx_cool.gif. C2970Panel calls this same method with ledStates, duplexes or speeds, and ConsolePanel with ledStates or speeds, depending on mode. So the name is wrong for most of its uses. One could add separate duplex and speed setters, but every mode uses the same code-to-colour mapping, and the panels loop over views uniformly. A single, neutrally named method fits better.

The rename has to be consistent across every PortView subclass, including PortIcon, SfpPort and EmptySfpPort, and across all panel callers. The base declaration in PortView probably needs it too, which still needs a look. Comments that name the old method need updating, while the parameter name can stay. Behaviour must not change. A test should check that each code maps to the same image as before, that unknown codes still show the cool image, and that the size is unchanged after a call made through the PortView type.